The shop pager adapter no longer fits the code around it. The shop main page now emits its own event type, but the adapter still holds and forwards an ecommerce-tracker stream. The Facebook tab picks its web view using the shop-search flag, not the fan-page web-view setting, so the wrong screen can appear. Several module, config and currency lookups also use old accessors. The host page needs direct access to the adapter's page keys, fragments, introduction, event stream and a measured header height. Tab titles, the fan page choice and icon animation must keep working.

Today the adapter keeps pageKeys, fragments, shopIntroduction and pageSubject private. Apart from the already public pageTypes, it exposes only setShopId, setPageSubject and setShopIntroduction, and the subject is a ReplaySubject<EcommerceTracker>. When instantiateItem gets a fragment that is an AnimatedIconsFragment, it passes that subject to animateIconsOnVisibility. The shop main page now emits a different event type. The icon-animation contract also appears to live on IconsAnimationView now. So both the subject's element type and the type checked in instantiateItem have to move together, or no fragment will get the stream.

The host page also needs more than write-only setters. It reads the page keys and the fragment list, and it needs a place to keep the header height it measures before the header slides in. I am making pageKeys, fragments, shopIntroduction and pageSubject public properties and adding a plain headerHeight var. I am not adding getters next to the existing setters. Kotlin properties cover both directions, so setPageSubject and setShopIntroduction go away and callers assign the property directly. Every call site of those setters needs a look. setShopId stays as it is, and shopId stays private.

The Facebook page branch is the real behaviour bug. It decides between FanPageWebFragment and the other path using AppConfig's isShopSearchEnabled, which has nothing to do with fan pages. The correct switch is fanPageWebViewPrefs.isFBFanPageWebView. The fan page name should come from the modules map keyed by ModuleType.FacebookPage.name, using its displayName. That is the same lookup the native FanPageFragment uses for its page name, so both paths should point at the same page. The existing edge case stays: if the module entry is missing, the URL gets the literal text "null", as the comment already says. I am not changing that here.

The remaining updates track APIs that have been renamed. The ranking, info and promotion fragment names now come from ModuleRegistry properties: contextAware.getLabel(), filterContract.getTabKey() and promotionInfo.getPromotionListFragmentClassName(). CurrencySettings moves to the currency package and exposes languageCode instead of getDisplayNameKey(). ShopPageType resolves keys with fromName. I am dropping StringUtils in favour of Kotlin's isNullOrBlank. That is equivalent to the old null check combined with not-blank, so getPageTitle still returns the localized variant when it has text and otherwise falls back to "defaultDisplayName". The Home page still gets the fixed main_tab_home_whats_news title.

I am deliberately leaving fragments.add(position, fragment) alone, even though it inserts rather than replaces and positions can drift. The comment records that risk, and changing it belongs in a separate piece of work. With the list now public, callers should be careful about how they index it.

Tests should pin down the following. The Facebook tab opens FanPageWebFragment only when isFBFanPageWebView is true, and its URL ends with the module's displayName. getPageTitle returns the fixed home title for Home, returns the language variant when it is present and non-blank, and returns defaultDisplayName when that variant is blank or missing. instantiateItem hands the assigned pageSubject to a fragment implementing IconsAnimationView and records the fragment in fragments. The public properties should also hold exactly what the host assigns to them.